Our Robolectric presenter tests each carry the same setup and teardown. Each switches Rx2Schedulers into testing mode, sets the ContextHolder context, and in some files sets the app type. Tests that check bus traffic register themselves on the EventBus, with one @Subscribe method per event type just to collect what was posted. Several files also copy the same small user(id, name) helper. This duplication is noisy and easy to get subtly wrong, for example by forgetting to unregister or reset. I want these suites to declare what they need briefly and share one implementation, with their assertions unchanged.

In DashboardCardsTest, the @Before method turns on Rx2Schedulers.setIsTesting(true), points ContextHolder.INSTANCE at RuntimeEnvironment.getApplication(), and registers the test instance on com.fenlazo.ring.common.EventBus. The @After method unregisters and turns testing mode off. Five @Subscribe methods then do nothing but append RequestTrustContactAddEvent, RequestTrustContactHideEvent, DismissUpsellPremiumCardEvent, RequestLocationAlertsViewEvent and RequestLocationMarketingViewEvent to a List<Object>. The file also carries a private user(id, name) that builds a User with an id and a name. ContentFilteringScreensTest, ScreenTimeScreensTest and WalkWithMeScreensTest repeat most of this, and the content-filtering one also sets AppType to PARENT.

The cause is plain copy-paste. Every new screen test rebuilds the same lifecycle by hand. Capturing events needs one annotated method per type, because the bus dispatches on the parameter type, so the test class ends up mostly plumbing.

I'll put the environment setup into a JUnit rule, TestMode, in com.fenlazo.testing. Its before step sets Rx testing mode and the context, and its after step resets Rx. An optional parentApp() covers the AppType case. A second rule, Posted, takes the event classes to record and exposes the captured events as a list. The user helper moves to a static Family.user, which the tests import statically.

I'm choosing rules over a shared abstract base class. The base class is the obvious move from the identical @Before/@After blocks, but these tests mix concerns: some need the bus and some don't, and one needs parent mode. Rules compose per field, while a base class would force a hierarchy or a pile of flags. The catch is Posted itself. Per-type @Subscribe methods don't work for a list of classes chosen at runtime, so the rule has to subscribe some other way. I still need to check what this EventBus wrapper allows. If it can't subscribe by class at runtime, Posted may need generated or per-type subscriber objects.

Edge cases. Rule order matters if Posted ever depends on TestMode state. Neither obviously does, but JUnit doesn't promise field-rule order, so Posted should not depend on Rx mode. Posted must unregister even when a test fails, which a rule's finally block gives for free. Posted.events has to be a List that compares equal to Arrays.asList and Collections.singletonList, because the assertEquals calls compare against those directly. Recording only the listed types matches what happens today, where unrelated posts aren't captured.

Outside this file, the other three suites switch to the rules, and the com.fenlazo.testing helpers need to exist. ScreenTimeScreensTest can drop its hold() workaround for weakly held views. The fake view is presumably now reachable through the Recorder, but I should confirm the presenters still see the view alive for the whole test. The existing assertions are the real check and should pass unchanged: the trust-contact add/hide order, the single upsell dismissal together with services.calls, the alerts and marketing events, and the content-filtering count of 1 on success and none on failure. A small test for Posted on its own should confirm that it captures events in order, ignores unlisted types, and unregisters afterward, so no events leak from one test into the next.